The verification guide screen does not build. It passes `topBar` and `containerFactories` to `Screen` and `alignment` to the description text, and it relies on two unclear imports, `d3.h` and `n5.c_2`, for the vertical arrangement and the image scaling. It should compile against the current screen and text components. Its content should stay vertically centred in the scroll container, the guide image should scale to fill its width, and the description should stay centre-aligned. This screen is a required step in the verification flow.

Right now `VerificationGuideScreen` wraps everything in `Screen`. It passes the navigation header and a disabled `BackHandler` as `topBar`, and a scroll container built by `screenScrollFactory(verticalArrangement = h.f)` as `containerFactories`. The image is drawn through `ImageComposable` with `c_2.e` as its third argument. The description is a text element with `alignment = TextAlign.Center`. The names `h.f` and `c_2.e` are unclear, and they come from packages that have nothing to do with Compose. The parameter names probably do not match what `Screen` and the text component actually accept. The rest of this file uses Compose types directly, so the fix is to say what was meant in those terms.

For the container, the screen is a short guide with a loader, an image, a title, a description and tips. Centring it vertically is what the existing `verticalArrangement` argument clearly aims for, so I use `Arrangement.Center`. The image itself is given a modifier that fills 0.65 of its space. `ContentScale.FillWidth` keeps its aspect ratio while spanning that width, which suits an illustration better than cropping or fitting inside. I rename the slots to `header` and `containerFactory` and the text argument to `textAlign`. I still need to check those names against the `Screen` and text component signatures, since those files may be changing too. Then I remove the two stray imports.

Behaviour should otherwise stay the same. While loading, only the loader shows, so the start button stays unreachable, and the back handler stays disabled. The existing `@Preview` is the quickest check. A screenshot test should pin the centred layout, the image filling the width, and the centred description, for both the loading and the loaded state.